In the chat folders code, the local variables and parameters that hold an MfObservable are named resultObserver. That includes the repository's web-load helper, its move-chats-to-folder call and the cloud data source's folder load. These objects are the thing being observed, not an observer. The name misleads anyone reading or extending the code. They should be named for what they are, with no change in behaviour.

The repository's loadFromWebAndSaveToCache takes an MfObservable parameter called resultObserver. It attaches a SingleUpdateObserver to the cloud observable, and when data arrives it calls setChanged and notifyObservers on that parameter. moveChatsToFolder creates a new MfObservable, also called resultObserver. It runs the cloud move, moves local rows only when the reply is non-null, notifies, and returns that same object as an Observable. The name says "observer", but the object is the subject that callers subscribe to. The real observer in this code is the anonymous SingleUpdateObserver, so the two roles read as the same thing. That confusion is the whole problem.

The fix is to rename the object to resultObservable everywhere it appears in this file: the helper's parameter, the local in moveChatsToFolder, and every setChanged, notifyObservers and return that uses them. The cloud data source's loadFolders uses the same pattern in its success and failure callbacks, so it gets the same rename for consistency. I would still check for other uses of the old name elsewhere in the project. Because only local and parameter names change, the public signatures, the order of notifications and the null handling all stay the same, so no caller needs updating. No new test is needed. Existing tests that check the cloud result is emitted, including a null result, should pass unchanged.